The language picker dialog calls its list adapter through short, unclear method names (L(), m1(), v1()) and imports its item-click listener from a bare listener package. This does not match the named API of the quick-adapter library the adapter is built on, and sibling dialogs are being moved onto that API. The picker should use the library's readable adapter and listener API directly. The behaviour must stay exactly the same: single-choice selection, search filtering with the full list restored when the query is empty, and returning the currently selected language. This keeps the dialogs consistent and easier to maintain.

Right now SelectLanguageDialog does three things with cryptically named adapter calls. It fills and refills the list with languageAdapter.m1(...), after clearing the list returned by L(). It reads items through L() in getSelectedLanguage and in the click handler. It registers the click handler with v1(...), passing an OnItemClickListener from a package called plain listener. The click handler's signature already uses BaseQuickAdapter<?, ?> and onItemClick. So the adapter is probably a BaseQuickAdapter, and those short names probably correspond to getData(), setList() and setOnItemClickListener(). The listener also most likely needs to be the library's own type, com.chad.library.adapter.base.listener.OnItemClickListener, for setOnItemClickListener to accept it. The sibling dialogs (SelectCountryDialog, CountrySelectDialog, LanguageDialog, InstallAppSelectDialog) are getting the same mapping. I want this dialog to match them.

One option is to keep the short names and add forwarding methods to the adapter. That would keep the unclear names alive and go against what the other dialogs are doing. Calling the library methods directly is simpler and reads clearly. I keep the logic identical, including the getData().clear() before setList(...) in filterLanguages, even though setList probably replaces the data anyway. Indexing getData() by the clicked position is also unchanged. It stays valid because the position refers to the list the adapter currently holds, including a filtered one. The javadoc on getSelectedLanguage mentions L(), so it should name getData() instead. I still need to confirm that the other callers in the project, and LanguageAdapter itself, resolve against the same library version.

A test should pin down the following. Tapping a row leaves exactly that one entry selected. An empty query restores the full languages list, and a non-empty query shows only the matches. getSelectedLanguage returns the marked entry from the current adapter contents, or null when nothing is selected or the adapter is not built yet.